The topic page has two problems. If the server answers with an error page, that page goes into the cache, and every later opening of the page reads it instead of real data. And if the user leaves the page while a cached or network load is still running, the late result still goes into the database and the views. Both should stop.

Today onCreate opens math.db into a local variable and hands it to base_2.setdb. The network onResponse reads response.body().string() whatever the status is. Then, on the UI thread, it passes that body to base_2.cache(url, data) and the string that cache returns to initlist. So a 404 or 500 body gets stored and shown as if it were content. The cached path also posts initlist through runOnUiThread with no check on whether the page still exists. I'll check response.isSuccessful() first. On failure I close the response and return, so nothing is cached. MainActivity and leftmenufragment get the same guard so every caller treats error pages alike.

For the late callbacks, I'll keep the database in a field, db, instead of a local. That way the runnables can test db.isOpen() and return once the page is gone. onDestroy needs a look so that it closes this same db. I prefer this over a separate "destroyed" flag because the closed database is the very thing the work would fail on. A test should serve a non-2xx response and check that no cache entry appears. It should also finish a page before its response arrives and check that nothing crashes.